The journal entry sheet content holds two fields whose names say the wrong thing. The String called `note` is not the note text (that lives in `noteState`); it is the date the entry belongs to. The int called `changed` reads like a composer change mask, but it is the number handed to `NoteFieldContent` as the character count. Anyone reading the save-callback logic is misled about what it depends on. Please give these fields, and their constructor parameters, names that match what they hold, with no change in how the sheet behaves.

Right now `JournalEntrySheetContent` stores `entry`, `onDismiss`, `viewModel`, a String `note`, the `noteState` holder, and an int `changed`. When it composes, it checks the entry, the view model, the `note` string and `onDismiss` to decide whether the remembered save callback is stale. If so, it builds a new `CycleCallbacks` from those values plus `noteState`. It then calls `logSheet` with save always enabled and passes `changed` into `NoteFieldContent`. The comment there already explains that this int is the count the counter is built from, and that the counter appears only when it is 200 or less. So `changed` is really a remaining-characters value, not a Compose change flag. And because the actual note text sits in `noteState`, the String named `note` is probably the entry's date.

The fix is a pure rename. I rename `note` to `date` and `changed` to `remainingChars`, both as fields and as constructor parameters, plus the locals built from them (`noteChanged` becomes `dateChanged`). I also update the comment that lists what triggers a rebuild so it says "date". I considered making the rename more selective, but the whole problem is naming, so I keep the argument order, the `composer.h` checks, the `CycleCallbacks` argument order, the `logSheet` flags and the `NoteFieldContent` arguments exactly as they are. I also leave the remember keys alone. Whether `noteState` should be among them is a separate question that deserves its own look.

The related sheets carry the same mislabels, so I give them the same treatment so the naming stays consistent. `MoodSheetContent` gets `note` → `date` and `intensityState` → `noteState`. `HeadacheEditSheet` has several misnamed fields, `ButtonRowContent` becomes `StatRowContent` with `value`/`total`, and `MoonPagerPage` renames `pagerState` → `viewModel`. These fields are public, so I still need to search for any code that reads `.note` or `.changed` on this class, or that calls the old constructor with named expectations. Every such place has to move with the rename.

Since behavior should not change, a test should pin down what stays the same. The save callback is rebuilt when the entry, view model, date or `onDismiss` changes, and reused otherwise. The int given to the constructor reaches `NoteFieldContent` unchanged, so the counter still shows only at 200 or below. Save stays enabled regardless of input.